The view binding classes get their view ids from IdRes and their layout ids from LayoutIds, both in app.component. Those classes are moving into a dedicated resource-ids package, with view ids under a clearer name. The bindings should use the new home so they keep compiling, and nothing should keep referring to the old location.

ToolbarBinding2 imports app.component.IdRes and reads iv_back and tv_title from it. Each read sets the local id before the findChildViewById lookup, so a missing view breaks out of the missingId block and that id names the missing view. Once the ids live in app.resources.ids.ViewIds, the old import stops resolving. The fix is to switch the import and each qualified reference. I keep the id names, lookup order and null checks exactly as they are, so the missing-view error still names the same view. A static import or a re-exporting shim in app.component would also work, but a shim keeps the old name alive, and a plain qualified reference matches the sibling bindings.

The same rename applies to ImageSliderBinding, LoaderBinding, ShimmerAstrologerLoaderBinding, ConnectAstroBinding, BottomSheetBinding and the two bottom-sheet bindings, along with the LayoutIds imports of all but ConnectAstroBinding and BottomSheetBinding. I should search the project for any remaining app.component.IdRes users. A test should bind a toolbar layout and check that both views resolve. It should also check that a layout without tv_title still reports that id as missing.